Refreshing a VOD column's list can leave it out of step. When a response parses to nothing, the rows stay on screen, but the next "load more" request can use the wrong offset or fail. The visible rows and the paging should always agree.

In the parse-and-show path, `items` is overwritten with whatever `parseJsonData(data)` returns before the result is checked. When the parse throws, `items` keeps its old value. When it returns an empty list or null, though, `items` takes that value while the adapter goes on showing the previous rows. The load-more request then builds `offset=` from `items.size()`, so it asks for offset 0 instead of the number of rows on screen. If the result was null, it hits a null dereference. The fix is to parse into a local `list` and assign `items = list` only inside the non-empty branch, next to the adapter swap, so both stay in step.

The load-more request also writes its URL into a shared `url` rather than a local. Other code probably reads that value, so I will make it local and check the other uses. A test should return an empty response after a loaded page, check that the rows stay, and check that the next load-more offset equals the row count.